In the user centre's interest selection screen (兴趣选择), tapping the complete button without changing anything seems to risk wiping out interests the user saved earlier. Previously saved interests should stay exactly as they were in that case, and a regression test should guard this behaviour.

The test class already drives the user centre through helpers such as signIn, userCentre, tap, until, texts and idle, and reads state through SharedPreferenceService. Saved interests live under the "likeTag" preference. The screen opened from "兴趣选择" probably loads that value to preselect chips, and tv_choose_complete probably writes the current selection back. If the selection is not seeded from the stored value before completion, a tap with no edits could overwrite "likeTag" with an empty or partial string. Only the test changes, so whether the screen code also needs a fix still needs checking.

The test seeds "likeTag" with "科技" and opens the screen. It waits until the screen shows "科技", so the saved value has loaded before the click. It then taps tv_choose_complete, lets it settle, and asserts that the preference still equals "科技". That pins down the no-change path: completing without edits must keep what was saved.